Several activities, including the band camera selfie screen, implement a `View2` interface from their MVP contracts (UserInfoContract, OrderContract, CouponContract and others) and delegate the standard view callbacks to `View2`. We want each of these screens to implement the contract's ordinary `View` interface, so there is one consistent view type per contract and nothing depends on a parallel variant.

Right now BandCameraActivity declares `implements UserInfoContract.View2`. Its showLoading, hideLoading, launchActivity and killMyself overrides all forward to the interface defaults through `UserInfoContract.View2.super`. The same pattern appears in ShopOrderEvaluateActivity, BleUpdateActivity, ShopCouponListActivity, ShopPrepareOrderActivity, ShopAddAddressActivity and CarListActivity, with ShopOrderEvaluateActivity and ShopPrepareOrderActivity sharing OrderContract. The goal is for these screens to use the plain `View` interface. I will switch each implements clause to `XContract.View` and point every `super` call at that type too. Java only allows `X.super.m()` when X is a direct superinterface, so the clause and the calls have to change together or the file won't compile.

Before the swap, I need to check that each contract's `View` declares, or inherits, default implementations of these four methods. It also has to cover the contract-specific callbacks each activity overrides today. If `View` lacks any of them, those `super` calls break. I also have to find every other `View2` implementer and every presenter or component wiring typed against `View2`, and move them in the same change. I am not adding new behaviour. The check is that the project compiles and that the loading indicator, navigation and finish behaviour on these screens still route through the same interface defaults.